The media and channel UI tests break now that list updates are diffed off the main thread. Their assertions run right after a click or text change followed by idle(), before the new items reach the adapter. The tests should keep checking the same results: the chip's movies, the restored grid, the favourites count. They should just let the asynchronous list update land before checking.

Today MediaTest checks the movie titles right after clicking the first genre chip and idle(). It also checks that the adapter holds 4 items right after clearing the sidebar search. ChannelsTest checks a favourites count of 1 right after tapping the favourites button. All of these assume the adapter updates synchronously. With diffing on a background thread, the new list probably arrives after idle() returns, so these checks are flaky. The test already polls with waitFor for the empty search and the "frontera" result, which shows those paths are asynchronous too.

I'll wrap these assertions in waitFor with a descriptive label and keep the expected values the same: the three titles, 4 items, and 1 favourite. Adding more idle() calls or sleeps wouldn't reliably cover a background diff. The checks that follow, on list visibility and the "Canales: 1" count text, stay direct assertions. The first is the same as before and the second is unchanged. Whether those should also wait is something I still need to look at.